The command lookups in DAOCommand refer to the "id" and "code" columns by hard-coded string literals. If a column name in Command changes, these queries break silently at runtime. The lookups should use column names defined once, alongside the Command entity.

Right now getCommandById and getCommandByCode build an ORMLite QueryBuilder and filter with where().eq("id", id) and where().eq("code", code). Those literals have to match the column names declared on the Command entity. Nothing checks that at compile time, so a rename on the entity would only surface as a failing query. I'd rather reference named constants on Command, COMMAND_ID_FIELD and COMMAND_CODE_FIELD. The entity's field annotations can then use the same constants, and the names live in one place. I'm not going to switch to lookups like queryForId. That would change behaviour for getCommandByCode, which relies on the list result so it can throw on duplicates and return null when nothing matches. That handling stays as it is.

The constants have to be added to Command, holding the current "id" and "code" values, and probably wired into its @DatabaseField columnName. Other DAOs or queries that use the same literals still need a look. A test should confirm that both lookups still find a stored command by id and by code, and that a missing code still returns null.